Across the app's fragments and helpers, view lookups still cast the result of findViewById to the target widget type, for example (EditText), (TextView), (Button) and (TextInputLayout). On current SDKs findViewById is generic, so these casts are redundant. The IDE flags them, and they clutter setup code that is already noisy with step counters and try/catch blocks. One lookup in KidEditFragment even casts to AppCompatButton while assigning to a Button. The wanted outcome is cleaner lookups with no behaviour change: every screen still binds the same views to the same variables and fields.

In KidEditFragment, views are bound in several places. There is the code that inflates item_card_kid_prop and picks out the title TextView, the value EditText and the delete button. There are the loops over propertyContainer children that fetch the TextInputLayout and EditText for validation and saving. And there is the main setup that binds the gender radios, the icons, propertyContainer, the add button, and the name and birthday inputs and edits. Every one of these lookups wraps findViewById in an explicit cast.

Those casts exist because findViewById used to return a plain View. Since it became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. The lint warning comes from that. The odd case is the delete button. It is cast to AppCompatButton but stored in a Button, which is a narrower check than the variable needs. After the change the inferred type is simply Button.

I want to drop the casts rather than convert everything to view binding or Kotlin synthetic accessors. That would be a much larger structural change touching layouts and build config, and this task is meant to be a pure cleanup. Other fragments such as ForumTopicsFragment already assign findViewById results with no cast to swipeRefresh and addFab, so the uncast style already exists in the project. I apply the same mechanical change to the other files: AddTopicFragment, QuestionAddKidFragment, QuestionFragment, FastEventsFragment, MainTabFragment, ForumTopicsFragment, ForumStatisticFragment2, TableDataFragment, SnackbarHelper and ScrollTableView.

The edge cases are about inference, so I check each site. Inference only works when there is a typed target. A field assignment like manRadio or propertyContainer infers from the field's declared type, and a local declaration infers from its declared type. Any place where findViewById feeds directly into a method call, or into a conditional expression like the card_no_data_found_id / table_data_block choice in TableDataFragment, either stays as View or needs its cast kept. I leave those alone. In ScrollTableView, the multi-declarator lines share one type. The first declarator infers without trouble. The second ones, horizontalScrollData and verticalScrollData, can keep their casts for now without harm, though they are equally redundant.

The runtime behaviour is unchanged. A mismatched ID still fails with a ClassCastException, only now the failure happens at the inferred assignment instead of at an explicit cast. That happens inside the same try blocks that record e_step, step, pos or lineNum, so error reporting still points at the same step. The AppCompatButton case is the one spot where the check loosens slightly: the view now only has to be a Button. That is fine, because the code only uses it as a Button. Removing the casts may leave imports such as AppCompatButton unused, so I need to look at the import lists and prune anything that no longer compiles cleanly or triggers warnings.

There is no new logic to pin down, so the meaningful check is that the project compiles with the casts gone and that the affected screens still inflate. A test could open the kid edit screen, add a property card, fill and save it, and confirm that the card's title, edit field and delete button are wired up. Instrumentation smoke tests that launch each touched fragment would catch any wrong inference.